The Google map fragment has no record of where the map camera last came to rest. It also refers to the search result adapter under an import that no longer resolves. Because of this, it cannot hand the chosen point on to saving or address lookup. The fragment needs to keep that resting point and build again.

GoogleMapFragment today holds googleMap and a nullable currentLatLng. currentLatLng is the user's own position. Nothing holds the point under the camera once the camera stops moving. The idle handler (MapCameraIdleHandler) needs somewhere to put that point so the rest of the fragment can read it. Elsewhere, HuaweiMapViewModel is gaining a saveLocation(LatLng) for the Huawei map's camera idle, and the Google side probably needs a matching place to keep the point. I am adding a lateinit selectedLocation rather than a nullable field. A nullable field would push null checks into every reader. The risk is UninitializedPropertyAccessException if anything reads it before the first camera idle, so those readers still need a look.

The search adapter import points at search.SearchResultAdapter. That path is stale, because the adapter now lives in the pickupstore search package as SearchPlaceAdapter. I am importing it under an alias so the searchResultAdapter field and its uses keep their type name and stay untouched. A test should check that a camera idle sets selectedLocation to the camera's target. It should also check that the search list still binds through the aliased adapter.